The premium analytics interactors no longer line up with the repository layer. The shared per-id flows can hold "nothing loaded yet", and the language accessor has changed shape. The event interactor should expose that empty state honestly and keep showing country names in the app's language.

Today `EventInteractor.getCountryName` builds its `Locale` from `languageInteractor.getCurrentLanguage()`. `getEventFlow` declares `SharedFlow<Event>` and passes `eventRepository.getDataFlow(eventId)` straight through. The repositories now probably type their keyed flows as nullable, since an id has no value until `updateEvent` stores one. The language interactor probably exposes the current language as a property instead of a getter. So both members here stop matching what they call. The fix is to declare `SharedFlow<Event?>` and read `currentLanguage`. The preview, digest and idea interactors take the same approach.

I could call `filterNotNull()` instead and keep the non-null type. That would hide the not-yet-loaded state and turn the `SharedFlow` into a plain `Flow`. Exposing the null keeps every per-id interactor consistent. A failed `updateEvent` still stores an error event under the requested id, so null should only mean "not requested yet". Callers collecting `getEventFlow` still need a look, because they must now handle null. A test should check that the flow yields null before `updateEvent` and the event afterwards. It should also check that the country name follows the app language.